The share screens in this module no longer build against the current version of our shared Compose component library. Its rows, section headers, top app bars and text-field state changed their API, and this file still uses the old parameter names, setter methods and scope types. Please bring the start-share flow up to date with the library, including the contact email field, the permission list, the invite rows and the top bar. The screens should behave and look exactly as they did before. This matters because the whole shares feature is blocked until it compiles again.

Right now this file uses the older surface of the shared components. The contact email field writes into its text-field state with `setText`. `resolveErrorMessage` pushes the resolved message through `setErrorMessage` inside a `LaunchedEffect` keyed on `errors` and `provider`. `ContactEntryRow` and `InviteRow` take `entry`/`invite`, `label`, `icon` and `enabled`. `SectionHeader` takes `text`. The top bar passes `scrollFlags = 2` to `TopAppBarContainer` and `onBackClick` to `DefaultSmallTopAppBar`. The permission items report changes through `onChanged`, and `contactEntryRowContent` is declared as an extension on `ContactEntryRowScope`.

The library's signatures have moved, and these call sites have to follow. The text-field state now exposes `text` and `errorMessage` as writable properties instead of setter functions. The row components use `item`, `title` or `subtitle`, `leading`, `selected` and `request`. The header uses `title`. The app bar takes `onNavigationClick`. The permission item uses `onPermissionSelected`. The icon-slot helper should now hang off a plain `BoxScope`, which needs the `BoxScope` import. `TopAppBarContainer` no longer accepts the scroll-flag integer, so I drop it and rely on the container's own handling. I still need to check that its default scroll behaviour matches what `scrollFlags = 2` gave us. The library now also appears to surface experimental Material 3 API through the app bar, so `StartEntryShareScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The sibling screens in this module take the same step.

I am keeping this a mechanical rename at each call site. Two alternatives suggest themselves: a local shim that keeps the old names alive, or wrapping the state in our own setter helpers. Either one would leave this module out of step with the other shares screens, which are being moved to the same new names at the same time. Direct assignment to `text` and `errorMessage` is also simpler to read. The empty-string convention for "no error" stays as it is: `orEmpty()` still produces "" when the provider returns null, and callers keep testing with `isBlank`.

One place needs care. In the invite rows, the old `enabled = false` becomes `selected = false`. The comment there says pending invitations cannot be picked as a share target, so I need to confirm in the library that `selected` on `InviteRow` and `ContactEntryRow` actually governs clickability. The same goes for `InviteContactDropdownItem`, whose `enabled` argument now feeds `selected`. If the name means visual selection only, rows that should be inert would become tappable, and I would need to pass the disabled state another way. The `BoxScope` receiver should be fine, because the helper only places a fixed 40dp `Box` and probably never used anything specific to the old scope.

The suggestion flows must behave as before in both the portrait/expanded dropdown and the landscape autocomplete. Picking a suggestion writes the contact's email into the field, and in the dropdown it also closes the menu. Typing updates the field, calls the change callback and, in the dropdown, opens it only for non-blank input. The error effect must still re-run when `errors` or `provider` change. Beyond this file, the other shares screens need the same treatment: `elevationMode` removed, `navigationIcon` and `onBackClick` renamed, the `EntryRecordRow` and sync-indicator parameter names updated, and explicit type arguments on the `State` constructors in previews.

For tests, the module compiling is the first gate. Beyond that, a UI test should pin down the following:
- Selecting a suggested contact fills the email field.
- Typing text shows the dropdown only when the input is non-blank.
- A pending-invitation row cannot be clicked.
- A disabled invite-contact item ignores taps.
- The resolved error message appears in the field and clears to blank when the provider returns nothing.

A quick check that the back action in the portrait top bar still calls `onBackClick` would also catch a miswired rename.